DispatchingCallback is built on a local task abstraction: a tasks package with Task, TaskContinuation and TaskCompleteListener. Task objects returned by Google Play services APIs, such as token and bind requests, are of the com.google.android.gms.tasks types, so this callback cannot be chained onto them directly. It should work as a standard Play services continuation and completion listener, so these flows can use the library's tasks without a translation layer.

Today DispatchingCallback implements TaskContinuation and TaskCompleteListener from the local tasks package. It exposes extractToken(Task), which reads a Bundle from task.getResult() and turns it into a token or an error, with SERVICE_NOT_AVAILABLE as the fallback. It also exposes dispatchTask(Task), which switches on kind to complete a bind request with null or cancel a scheduled future. Those names and types only fit the local interfaces. Another file in this migration already imports OnCompleteListener and Task from com.google.android.gms.tasks instead of a different package, so the goal is one task type across the codebase.

The simplest route is to change the imports to com.google.android.gms.tasks.Continuation, OnCompleteListener and Task. Then I rename extractToken to then and dispatchTask to onComplete so the @Override annotations match the Play services signatures. The method bodies stay as they are. Continuation.then declares throws Exception, so keeping throws IOException is a legal narrowing. I am keeping the raw types because the class already uses raw interfaces. Any callers that invoke extractToken or dispatchTask by name, and any remaining uses of the old tasks package, still need a look. A test should chain the callback onto a gms Task whose result is a Bundle and check the token extraction, including the SERVICE_NOT_AVAILABLE path. It should also check that onComplete still dispatches by kind.